Our Robolectric screen tests press buttons by calling the click listener straight on the view, so they would still pass if a real user could not tap that button (hidden, disabled, zero-sized, or relying on touch handling). Tests should press buttons the way a finger does.

Right now tests like buttonsOpenRecoveryFlows call performClick() on views found by id, such as cruiser, btn_mac and btn_password. That runs the OnClickListener directly. It skips the touch pipeline, so it ignores whether the view is laid out, visible, enabled, or behind something else. It also skips any OnTouchListener or touch-based click handling the screen may depend on. A broken screen could still go green. StartApp already has text-based tap helpers, so I am adding a StartApp.touch(View) helper beside them. It should probably send a down/up motion event pair at the view's on-screen centre through the view's dispatch path, not call performClick itself.

I am replacing every performClick() in the suite with it: the recovery flows, the login, unlock-MAC, change-password and start-application buttons, error dismiss, search, verify-device confirm, pay confirm, the debug dialog button, the more-options containers before the bottom sheet, and the delete action inside a swipe row. That last one, and the dialog case, are the edge cases to check. The view must have real size and be reachable in its own window. A test should pin down that a hidden or disabled view does not fire.